Each file-operation task is identified by a field named `bufferSize`, but that value is really the task's number. It serves as the notification id, the PendingIntent request code, the list-item id and the "#N" label users see. The name is misleading and invites misuse. The identifier should read as what it is, and behaviour should stay the same.

Throughout OperationManager, `task.bufferSize` acts as the task's identity. It is returned when a task is added, shown as "#" plus the number next to the start time in the task list, and compared against an `id` argument when a task is removed from `service.tasks` or looked up. The same field drives notification ids, PendingIntent request codes, intent extras, Handler message `what` values and tab removal elsewhere. Nothing in these uses treats it as a size, so the name is simply wrong. I want to rename the field to `id` on OperationTask rather than add a separate id field next to it. Two fields would let them drift apart and leave the misleading one in use.

The rename has to reach every reader at once: OperationService, BarController, MessageHandler, MultiSelectItemClickListener, ApplyClickListener, TaskStarter, TaskUiUpdater, and probably more. Comments that explain matching "by bufferSize" need updating too. I still need to check whether anything reads `bufferSize` as a real buffer length. A test should pin down that the value returned on add is the one lookups and removals match, and that the list label shows that same number.